The WeChat login and binding flow always exchanges the authorization code at WeChat's real server, so tests cannot route that call anywhere else. The WeChat authorization endpoint should be configurable at runtime through a system property, defaulting to WeChat's own address. Then tests can drive the full code-to-openid exchange.

In AppBaseActivity the access-token request hard-codes the WeChat host in front of "/sns/oauth2/access_token". That is why the tests currently skip the exchange by calling onGetWxInfo with a hand-built WxAccessTokenInfo. The API host is already read from a system property in NetworkConfig.getHost, so I'll follow that pattern. I'll add a qhapp.wxApi property with the WeChat address as the default, exposed through NetworkConfig.wxApi(), and build the URL from it. I'll keep this separate from getHost because the WeChat endpoint is a different server from the app backend.

Unlike getHost, wxApi() does not strip a trailing slash, so a property value ending in "/" would produce a double slash. The Retrofit callbacks also need to run on the main thread, because the response handling updates the UI. The test helpers should hand out a code that the fake backend knows. Tests should then cover a first WeChat login that binds a phone, and a second login by the same user that finishes directly with result code 4101.